Tapping a recommendation banner for a comic with open_type 1 opens the in-app browser at the wrong address. It should open the comic's own outside link. Without that, comics whose pages live outside the app cannot be reached from the home banners.

Today, when a banner's action is an opus and opusInfo.getOpen_type() is 1, the code starts the browser activity. It passes "loadUrl" as banners.get(p).getAction().getAbout_info() cast to String. For an opus, about_info is a structured object holding opus_id, opus_name, open_type and open_url, not a plain URL string. So the browser gets the wrong value, or the cast likely fails. The address that should be used is already parsed on opusInfo as getOpen_url(). I'll pass that and keep the title extra from getName(). Going back to the raw action again would only repeat the mistake. I'll also update the comment so the open_type 1 case says it opens the browser at open_url. The handling of 0, 2 and other values stays as it is, and so does the page event recorded before this branch.

A test should click the first banner after giving it an action of type 1 whose about_info has open_type 1 and a given open_url. It should then assert that the started intent targets BrowserActivity and that "loadUrl" equals that exact URL.